The AdColony adapter is hard to read because of misspelled and meaningless local and parameter names. The Play Services check uses names like "isAvailble", "getInstatce", "instatce" and a bare "googleApiAvailabilityClass2". The IAP callback takes parameters named "s" and "i". The other ad-network adapters have the same problem. I want these names to say what they hold, and I want no change in behavior: the same Play Services gating, the same log output, the same callbacks. This matters because these adapters are maintained by hand, and misleading names slow down review and invite mistakes.

Right now the AdColony setup path uses reflection. It loads GoogleApiAvailability and GoogleApiAvailabilityLight and takes the first that is non-null. It looks up isGooglePlayServicesAvailable(Context) and getInstance, invokes them, and returns early when the result code is not 0, which leaves AdColony unconfigured. The logic is fine. The names are not. The second class is called googleApiAvailabilityClass2, which hides the fact that it is the Light variant, and the method and instance variables are misspelled. The call also casts activity to Context explicitly, which is redundant because Method.invoke takes Object varargs. Dropping the cast changes nothing at runtime.

I am keeping this a pure rename rather than tidying the reflection into a helper, even though the two branches are obviously duplicated. Merging them would change the structure, and folding them into one branch could quietly shift which class wins. The goal here is readability with zero behavioral risk. So I rename googleApiAvailabilityClass2 to googleApiAvailabilityLightClass, correct isAvailable, getInstance and instance, and leave the branch order and the resultCode != 0 checks exactly as they are. One odd point is outside the scope of a rename: Class.forName throws rather than returning null, so the else-if branch is probably unreachable when the first class is missing. I am not touching that here.

The onIAPEvent override gets descriptive parameter names, productId and engagementType, that match what AdColony passes. The debug string is built from the same values in the same order, so the log text stays identical. Renaming override parameters has no effect on dispatch.

The same cleanup runs across the sibling adapters. In the Applovin adapter, couldreward becomes couldReward. The consent flag "restricted" becomes hasConsent, since it is true for "yes" and feeds setHasUserConsent. The "int i" arguments become errorCode, requestCode and similar names. In the Unity Ads and Chartboost adapters, the sgplat and gsp parameters become tgsdkad, including in comments. There is nothing new to test. I only need to confirm that everything compiles and that existing behavior holds: AdColony is still skipped when the Play Services result is non-zero, and the log messages are unchanged.